Dismissing the playback/download error from the episode list or the downloads sheet does not work: the consume-error action treats its receiver as the wrong kind of object. The action should clear the last give-up error, so that users can acknowledge failures without the dismissal breaking.

In ActionDispatcher, kinds 16 and 20 cast the receiver to ItemCallback and call handler.dispatch(null). These kinds are the consumeError references of the episode list and the downloads sheet. Their receiver is probably a PlaybackHostRef, so the cast would fail at runtime instead of clearing the error. PlaybackHostRef extends DownloadManager, so it cannot also become an ItemCallback just to fit the existing cast. Calling consumeError directly would work too. I prefer to give PlaybackHostRef its own handler, an EventDispatcher that writes the dispatched value into progress, and keep both cases in the same cast-then-dispatch form the dispatcher already uses.

Dispatching null clears progress, which matches what consumeError does. A non-null value would publish it, so only the null path matters here. I still need to check whether anything else relies on ItemCallback for these two kinds. A test should run kinds 16 and 20 on a PlaybackHostRef whose progress holds an error, and check that no exception is thrown and that progress ends up null.